Click throttling in our view holders and binders goes through several different extensions, including clickWithDelay, clickWithDebounce and onClickDebounced. That makes it unclear which one to use and lets repeated-tap behaviour drift from screen to screen. We want one consistently named throttled-click extension used everywhere.

This holder wires its "see all" text in init with clickWithDelay, and the lambda invokes the bound item's onClickMoreListener with the context. Other holders use clickWithDebounce or onClickDebounced for the same job: stopping a burst of taps from firing the action more than once. Having several names for one intent is the problem. I am moving every call site to throttleClick from the same arch ext package rather than picking one of the old names, so the name says "throttle". The sibling show/hide helpers are being renamed to visible/gone in the same sweep.

The change at each call site is a swap of the import and the receiver call. Labelled returns such as return@clickWithDelay also have to become return@throttleClick, or they will not compile. I still need to check whether the old "delay" and "debounce" variants used the same interval and leading-edge behaviour. If they did not, some screens will act differently. A test should pin that a second tap inside the window is dropped and a tap after it fires again.